The device-log upload job in our logging service talks to the smart scheduler library only through short, meaningless names such as b_2, a_2, a_2.a_3 and single-letter methods like a, b and c. Nobody reading the service can tell which call checks for a job, which removes it, or which builder setter is the period, the flex or the network requirement. The comments have to explain the code in those terms. We want the scheduling code to use readable scheduler and job names, with behaviour unchanged, so the job setup can be reviewed and maintained safely.

Right now the service implements b_2.a_2, holds a b_2 scheduler, and in initPostDeviceLogJob it checks scheduler.a(JOB_ID_POST_LOG) to decide two things. If updateJobPeriod is false and the job is absent, the delay comes from lastLogPushTime() instead of LOG_PUSH_TIME. If updateJobPeriod is true or the job is absent, it builds a job through a_2.a_3 with the id, this as callback and the tag "com.dranetec:PostDeviceLog". It then chains c(period), a(true), b(period / 4) and a(0), and hands a() of the builder to scheduler.a. In pushCachedDeviceLogToServer the else branch calls scheduler.b(JOB_ID_POST_LOG). onJobScheduled compares job.a() to the id. The logic is fine. The trouble is only that the names tell nothing. The comments even have to say "scheduler.a reports false" and "the value given to b".

The scheduler library probably now exposes readable names for these same members: SmartScheduler with contains, addJob and removeJob, a nested JobScheduledCallback interface, and Job with a nested Builder offering setPeriod, setPeriodic, setFlex, setRequiredNetworkType and build, plus getJobId. I plan to map each old call one-to-one onto those. scheduler.a(id) becomes contains, scheduler.a(job) becomes addJob, and scheduler.b becomes removeJob. The builder's c, a(true), b and a(0) become period, periodic, flex and required network type in the same order. The flex comment's example, 600000 ms giving 150000 ms, still holds because the value is still the period divided by 4.

I could wrap the odd names behind a small adapter inside this project instead. But that keeps the opaque calls alive in a second place and adds a layer that does nothing. Using the scheduler's own types directly is simpler, and the constructor already takes the scheduler as a parameter, so injection for tests keeps working with the renamed type.

I have to be careful that nothing changes except names. Both conditions must keep their exact shape: the delay is recomputed only when updateJobPeriod is false and the job is absent. The job is (re)added when either updateJobPeriod is true or the job is absent. The network type stays 0 and periodic stays true. The null check on job in onJobScheduled stays, and jobs with other ids stay ignored. The HyperLog message with the delay in seconds stays the same. I'll also rewrite the two comments that describe behaviour in terms of scheduler.a and scheduler.b so they read in plain words.

Other code has to follow. DraneTecImpl constructs the service with new io.dranetec.smart_scheduler.b_2(application), so it needs to build a SmartScheduler instead and import it. Any other implementers of the old callback interface, or other places that use b_2 or a_2, probably need the same treatment, and that still needs a look across the project.

A test should use a mocked scheduler and pin down the following. With updateJobPeriod false and contains returning true, no job is added. With contains returning false, a job is added whose period comes from lastLogPushTime. With updateJobPeriod true, a job with period LOG_PUSH_TIME, periodic on, flex a quarter of the period and network type 0 is added, whatever contains returns. When the service is not tracking, not in a mock session and has no pending logs, removeJob is called with JOB_ID_POST_LOG. onJobScheduled should trigger a push only for a non-null job whose getJobId matches.